The beneficiary screens no longer build. The user model's "refresh required" flag is now exposed to Kotlin under a different property name. The JSON request builders for deleting a beneficiary and for validating a TPIN, IB PIN or ATM PIN now return nullable results. The delete and favourite handlers in this fragment and its sibling fragments still use the old property name and expect non-null requests.

These screens should compile again. Behaviour must stay the same: after a successful delete or favourite change, the beneficiary lists still get refreshed.

This fragment sets `UserModel.getInstance()`'s `refreshRequired` to true in two places. In the delete reply this happens only when the response has "responseParameter". In the favourite reply it happens on every success. The fragment also stores the results of `deleteWithinBeneficiary`, `validateTPin`, `validateIBPin` and `validateATMPin` in `val request: JSONObject`. Both usages now fail to compile. The user model's Boolean probably follows the `is`-prefixed getter convention, so Kotlin sees the property as `isRefreshRequired`. The JSON helpers are probably declared to return `JSONObject?`.

I'll follow the new signatures and not fight them. The flag assignments become `isRefreshRequired = true`, and the request locals become `JSONObject?`. I could force non-null with `!!` at each call. That would turn any null from a helper into a crash at the assignment, and it hides what the helper's contract now says. I also don't want an alias property on the model with the old name, because the same rename is needed in `JnkFragment` and `MmidFragment` anyway, and one name throughout is cleaner. I still need to check how each `request` is passed to the Volley request. If that parameter is non-null, the nullability has to be handled there, not cast away.

None of the conditions should move. The delete branch still sets the flag only when "responseParameter" is present. The favourite branch still sets it unconditionally on success. Other callers of the user model or the JSON helpers also need a look, since they probably break the same way. A test should pin down two things after a delete reply: the flag is set with "responseParameter" and left unset without it. It should also check the flag is set on every successful favourite reply, and that each PIN validation call still builds its request with "AddBeneficiary".